In the file-utilities demo fragment, the two gallery-save handlers name their asset stream `inBitmap`. That name suggests a Bitmap, and it reads like BitmapFactory's own `inBitmap` option for reusing a bitmap, but the variable is really an InputStream opened from the assets folder. The image-picker handler also catches the fully qualified `java.lang.Exception` instead of plain `Exception`. This is a readability cleanup for a sample that people copy from. Behaviour should not change.

The click handlers for `saveBitmap2Gallery` and `saveImage2GalleryByPath` each open "image_save.jpg" from the activity's assets. Each keeps the stream in a local called `inBitmap`, then decodes it with `BitmapFactory.decodeStream` inside `use`, so the stream gets closed. A local named `inBitmap` right next to a `BitmapFactory.Options()` instance is easy to misread as the Options field for bitmap reuse. That matters in a demo meant to show correct API use. Renaming the local to something that says it is an asset input stream, such as `assetStream`, fixes this without touching the logic. The decode call, the `bitmap!!` dereference and the save calls stay as they are.

Further down, the handler that decodes a picked image through `contentResolver.openInputStream(uri)` catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class. Writing the short form is idiomatic and catches exactly the same exceptions, so error handling is unchanged. It still prints the stack trace and shows the "save pic failed" toast.

Both renames are local to a lambda body, so nothing outside the handlers refers to them, and no other file needs changes. I'm not folding the two duplicated asset-decoding blocks into a helper, since that would go beyond a naming cleanup. There is no behaviour to pin down with a new test. A build check, plus a manual tap on both gallery buttons to confirm the success toast still appears, is enough.